The matrimony screens look up strings by raw integer resource IDs. This one, for example, calls getString(2132017413) for the package price. Those numbers are unreadable, and they silently point at the wrong text or crash whenever resources are regenerated. Every lookup should refer to its string by name.

In ProfileStateObserver, the observer casts the emitted object to MatrimonyPackage and formats its amount with activity.getString(2132017413, ...). It then sets that text on campaignBinding.priceText, but only when campaignBinding is non-null. A literal ID like 2132017413 is only correct for one particular build of the resource table. Adding or removing any resource can shift it, and the reader cannot tell which string it is. The same pattern shows up in the self-profile callback, the filters observer, the verification callback and the camera/gallery result handler, so I'll treat them all the same way.

The fix is to import the app's R class, get.lokal.warangalmatrimony.R, and reference R.string.package_price. I'm keeping the format argument and the null check on campaignBinding exactly as they are. A test should confirm that the price text still shows the formatted amount. I also need to check that package_price really has a placeholder for the amount.